The map search screen has a "列表" (list) word that should take the user to the second-hand housing list. No test covers it today, so it could break unnoticed. I want a business-flow test confirming that tapping it opens the second-hand home list.

The NewsMapBusinessJobsTest suite already drives the home screen's map entry and counts markers through helpers such as open, markers and the Screens utilities. It does not yet check what the "列表" text on the map screen does. I want a test that opens the map from home(1) through ll_map_find and waits until four markers are on the map, so it acts only after the map has finished loading its data. Then it taps the view found by its visible text and asserts that the next started activity is SecondHandHomeActivity.

I locate the control by its visible text rather than by a resource id because the user sees the word, and I am not sure of the id. The check reads the component class name of the intent that was started, so it does not depend on the list screen rendering. No production code needs to change. If the marker count differs in other fixtures, the wait value needs a look.